A social item whose colour is an empty string currently crashes the bind, because an empty colour cannot be parsed. Such an item should behave like one with no colour at all: the button keeps its current tint, and the rest of the item, such as its title, still shows.

Today the social item view holder tints the button only when item.iconColor is non-null, and then passes the value to Color.parseColor inside a let. A null colour is skipped, but an empty string still reaches Color.parseColor, which throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on other strings that are not valid colours. That exception stops the bind partway. Feeds probably send "" for items without a colour, so the holder needs to treat empty the same way as null. I add takeUnless { it.isNullOrEmpty() } in front of the existing let. This is the smallest change and keeps the current structure. Malformed non-empty values still throw, as the comment already says, and I do not try to catch those here.

SocialViewHolder has the same pattern, so it needs the same guard and the same comment wording. A test should bind an item with a valid colour and check the pressed-state tint. It should then bind an item without a colour and check that the title still renders.